The rules code is hard to follow because many names say nothing about what they hold or do. The chain ladder of bank values and its offset have generic list-and-selection names. The routine that casts the computer players' votes, the one that returns the players with the most votes, the banked-total sum, the player's banking add and the player placement all have names that hide or misstate their purpose. Several per-avatar tables look like slot bookkeeping. I want every one of these renamed to match its real role, with no change in game behaviour, so the rules and their tests read truthfully.

In the test setup, MainScreen.items holds the chain of bank values 20, 50, 100 up to 1000, and MainScreen.selectedIndex is reset to 0 as the starting point in that chain. Neither name says "chain". In GameEngine, computeSlotLinks fills field 5 of each non-player slot with a vote. The test only checks that the player's own vote of 2 stays, and that each computer vote is in range 0 to 3 and not the voter's own index. getLeastFilled does the opposite of what its name says. With votes {1, 2, 1, 2} it returns {2, 1}, the tied leaders, and once the last vote changes to 1 it returns {1}, the single most-voted player. sumHits returns the banked total of 500 after the chain test.

The other names are just as unclear. addSlotField(0, 6, 50) returns 80 because it adds the 50 to the player slot, the one marked -1, which held 30. It also adds 50 to scoreCounters[5], the lifetime total, and leaves field 6 of slot 0 at zero. So it banks into the player, not into the slot it is given. setSlotPosition(0, 0, 30, 4) places the contestant before the shuffle. slotGroups and slotKinds are per-avatar tables, one a profile index and one a vote type, filled with -1 and 2 in the shuffle test. The root problem is that names describe storage shape, or are simply wrong, rather than game meaning. That is how getLeastFilled ended up naming the opposite of its behaviour.

I'm doing this as a pure rename: chainValues and chainOffset; castAiVotes, getMostVoted, sumBanked, addPlayerField and assignPlayer; avatarProfiles and avatarVoteTypes. The same pass goes through the rest of GameEngine and MainScreen, for example digitMap becomes avatarIds, the glyph tables that are really dictionary data become dict tables, and the command setters become setLeftCommand and setRightCommand. I considered keeping the old names and adding comments, or adding forwarding aliases. Comments would still leave getLeastFilled saying the wrong thing at every call site. Aliases would keep two names for one thing in static state that every instance shares. A clean rename with unchanged bodies keeps behaviour identical and is easy to check.

The compiler catches every missed Java reference, but it cannot catch string lookups. The demo test reads fields reflectively, with intField("combo") and intField("levelIndex"), and those strings have to follow the renames to "gameScreen" and "playerNameIndex". Otherwise the lookup fails at run time instead of at build time. Any other harness code that reads fields by name still needs a look for the same reason. The MainScreen class comment mentions labels2 as a text table, so it should name menuTexts once that array is renamed.

Every file that touches these statics has to move together: GameEngine, MainScreen, the rules test and the demo test, plus any other callers. I'll search for each old identifier and for quoted field names before I consider the rename done.

The tests should pin down that nothing but names changed. Every expected value in the rules test stays the same: the 500 banked total, the {2, 1} and {1} vote results, the 80 returned by the banking add with 50 going to the lifetime counter, and the unique avatars after shuffling. Only the identifiers they call change. The demo test should still find "Player 1" through the renamed name index, which confirms the reflective lookups were updated too.